Setting a recording as a ringback tone can crash the app or fail silently. The result is handled on a background thread, where the list gets refreshed and a failure toast is shown. On success the list should update to the new status. On failure the user should see the "fail settone" message, without a crash.

In RecordsAdapter, the code that handles the server reply parses the XML and reads the "resultcode" child. When that value is 1, it sets the record's status to "setAsRbt", saves it through db.Update_Status, and calls notifyDataSetChanged. Otherwise it shows a Toast with R.string.fail_settone. This code probably runs inside setTone on setToneAsyn's background thread. Refreshing an adapter or creating a Toast off the main thread usually throws, or leaves the list view out of sync.

I keep the parsing and the database update on the worker thread, since they don't touch views. I wrap only the UI calls, both the adapter refresh and the toast, in activity.runOnUiThread. Moving the whole block into onPostExecute would need the result handed back through the task, and that is a bigger change. I also add a comment saying which thread runs this. A test should check both paths: with resultcode 1 the row shows the new status, and with any other value the toast appears, with no crash on either path.